The constants in ApiUrls have cryptic names like e, v5, v3, M2 and T3, so call sites such as the lottery launch after a hospitalization comment don't say which endpoint or key they use. Rename them to descriptive names so the code is readable and less error-prone.

In HospitalizationComment_Activity, the lottery branch builds a JSON payload with queue_id, combo_id and type_id. It encrypts the payload with CryptoUtil.Encode using ApiUrls.e, URL-encodes it, and opens BaseWebActivity on ApiUrls.v5 with "?data=…&from=2". Nothing in the name e says it is the crypto key, and nothing in v5 says it is the lottery page. The same pattern repeats in QueuingNumberComment_Activity and in many other screens that use V3, T3, M2, A1, P1 and v3. The values themselves stay as they are; only the names change, to CRYPTO_KEY and lotteryUrl here.

A rename has to be complete across the project. Every reference needs updating together: the other activities, comments that mention ApiUrls.e or ApiUrls.P1, and the Robolectric tests that stub backend.reply with ApiUrls.v3. Otherwise the build breaks. No behaviour should change, so the URL passed in the "url" extra and the encrypted data must stay identical. The existing tests that stub the weight record list URL should still pass under the new name.